The cancel-while-sending test in SendTest is racy. It presses Cancel as soon as the SendScreen appears, but at that moment the score may not have reached the test server yet. In that case the cancel does not interrupt a busy sender, so the test may not exercise what its name claims. It should only cancel once the server has actually received the score. The board-clearing loop is also duplicated between GameTest and SendTest and should live in one place.

Right now the fake server in startServer reads the highscore name, the player and the platform, then blocks on the hold latch. c_cancelWhileSendingReturnsToTheGame closes hold, calls sendAs, waits for SendScreen, and presses Cancel straight away. Seeing SendScreen only means the screen is up. It does not mean the request has reached the server, so Cancel can land before anything is sent. The test then passes or fails for the wrong reason. I want the server to signal when it has read the full request. I'll use a second volatile CountDownLatch, received, which the server counts down after reading the platform and before waiting on hold. The test resets it next to hold and waits on it with a bounded timeout inside assertTrue, so a send that never arrives fails the test instead of hanging it. That needs a TimeUnit import. It starts at 1, so other tests that count it down are harmless. Resetting it in c keeps any stale count from b out of the way.

Separately, b_ and GameTest.h_ both repeat the loop that taps groups until none are left. I'll move it into a package-level helper on GameTest that returns the board, and call it from both. The test should pin down that Cancel happens while the sender is blocked, and that the app still returns to GameScreen.